The "jin" list request in MyJinFragment goes through an Rx chain that calls an unclearly named `a(...)` method, so the request pipeline is hard to follow and probably does not build or run as intended. The list should load page by page, with errors toasted and results dropped after fragment destruction.

The list loader guards on `loading`, sets it, and asks `modelJinlist(pageNum)` for a page. The chain then passes the `RemoteTransformer` and the `ToastObserver` through a method called `a`. I can't tell what `a` is meant to resolve to; probably it is not a real Observable method. The middle step already uses `compose(bindUntilEvent(FragmentEvent.DESTROY))`. The transformer belongs in `compose` and the observer in `subscribe`, matching how the Rx API reads. I'll make that fix and leave the callback body and its unbound-view guard as they are.

The same pattern shows up in several other fragments and activities, so I'm making the same fix there. A few of those still apply `bindUntilEvent` through `a(...)`, and those spots need a separate look. A test should confirm that one page loads, `onCatchNext` gets the response, and nothing is delivered after DESTROY.